The roster code has a "rowter" typo that reaches past local names into the public API. The method that rebuilds a roster item from stored form data is called newRowterItem, while its JSON-parsing sibling is newRosterItem. The JSON parameter is also named rowterItem, and a comment refers to the misspelled method. Callers have to remember which spelling goes with which overload, and searches for "newRosterItem" miss the stored-data path. The goal is one consistent, correctly spelled name for both factory paths, with no change in behaviour.

EERosterItem has two static factories that build a roster item. One takes a JSONObject from the server and is called newRosterItem. The other takes a FormDataObject and FormDataCollection and reads back what saveData wrote, but it is called newRowterItem. Inside the JSON factory the parameter is named rowterItem, and every optLong, optInt, optString and optJSONObject call goes through that name. The comment in saveData that explains why custom entities are stored as children of the roster object also says "newRowterItem".

The cause is just a misspelling that spread. It does no harm at runtime, but it splits one concept across two names. Anyone grepping for newRosterItem finds the JSON path and misses the persistence path, and the saveData comment points at a name that reads like a different thing.

I'll rename the FormDataObject factory to newRosterItem so it becomes an overload of the JSON one. I'll also rename the JSON parameter to rosterItem and fix the comment. I could add a correctly spelled method and keep the old one as a deprecated delegate. That only makes sense if something outside the project calls it, and this looks like app code rather than a published library, so a clean rename is simpler. I still need to search the whole project, plus any reflection or string-based lookups, before dropping the old name.

Overload resolution is the main edge case. After the rename, newRosterItem will have three forms: the JSONObject one, the FormDataObject plus FormDataCollection one, and the internal one the JSON path calls with shiftId, groupId, the two dates, groupName, roleName, roleTypes, hideEndTime and shiftConsumed. The arities and parameter types all differ, so the compiler resolves each call without ambiguity. A call that passes null for the first argument alone still matches only the single-argument JSON form, because it is the only one with one parameter.

The parameter rename has to be complete. The JSON factory also has a local called customEntities, which is the optJSONObject result, and it must not collide with the new name. None of the parsing defaults change, and they should stay exactly as they are: epoch dates when date_start or date_end is missing, -1 for actual_shift_id, 0 for calculated_length, break_length and break_start, and the null default for message. Outside this class, EEAppState rebuilds upcoming shifts from the "roster" children of its state record and calls EERosterItem.newRowterItem(data, userData). That call must switch to newRosterItem in the same change or the build breaks. Any other callers the project search turns up need the same update.

For tests, the behaviour should not move, so I'd pin down a round trip. Build an item with newRosterItem from a JSON object that has dates, group and site names, hide_end_time of 1, an actual_shift_id and a custom entity. Save it with saveData, read it back with the FormDataObject overload of newRosterItem, and assert that shiftId, groupId, the dates, groupName, roleName, hideEndTime, shiftConsumed and the custom entities match. Compiling EEAppState against the new name also confirms that EEAppState holds no stale call to the old spelling.